The prepaid purchase test for buying airtime checks nothing. It opens the purchase screen, types a number, taps the first product, and then prints the view tree and any dialog to stdout. It passes whether or not the purchase works. It should drive a real airtime purchase from start to finish: pick a product, get through the info and PIN confirmation dialogs, and land on the success status screen for the typed number. It should also confirm that the customer's balance drops by exactly the price less the cashback. That way a broken purchase flow fails the build instead of going unnoticed.

Right now `buysAirtimeForATypedNumber` signs in, starts the app, and builds a Pulsa category JSON by hand. It launches `PurchaseActivity` on `purchasePrabayarFragment` and sets the destination number. It then calls `AppRun.waitFor(() -> false)` several times, which probably just waits out the timeout, and clicks the first product row. After that it dumps the decor view and the latest `ShadowDialog`, and at the very start it turns log output on through `ShadowLog.stream`. Apart from checking that the started activity is a `MainActivity`, it asserts nothing. It reads like an exploration test that was never finished, and the `dump` helper with its `View`/`ViewGroup` walking exists only for that.

I'll split the setup into a static `open(page, name, productId, categoryId, voucher)` helper. Other purchase tests will probably want the same launch path: sign in, start `MainActivity`, then build the intent as a home tile would. Taking the page id, category fields and an `inject_voucher` extra as parameters means those tests don't have to copy the JSON and intent code. Casting `AppRun.start()` straight to `MainActivity` takes the place of the separate instanceof assert, because a wrong type will fail at the cast. Whether `PurchaseActivity` actually reads `inject_voucher` is something I still need to check. For this test I pass null.

I'll replace the fixed waits with conditional ones. First I wait until `recycler_view_03fd` has children, and I assert that it does. Then I check that `product_name_view` reads "Telkomsel 5.000", so the test knows which product it is about to buy. Clicking the row should open an info dialog. Its `positive_button` leads to a confirm dialog, where I type the PIN into `et_note` and confirm. I read both dialogs with `ShadowDialog.getLatestDialog()`, which depends on each dialog being shown synchronously by the click. If one of them turns out to be async, that step will need a wait as well.

Submitting should start a detail activity. I'll take it with `AppRun.nextStarted(15000)`, assert that it isn't null, and build it as a new `PurchaseActivity`. The status screen loads async, so I wait until `msg_status` exists and contains the typed number. Then I assert that `status` reads "Berhasil". The number check makes sure this is the transaction I just made and not an older one.

To make sure money really moved, I read the balance from the backend directly rather than from the UI. `balance()` logs in through `api/auth/login/verify` to get a fresh token, then reads `data.balance` from `api/customer`. It takes one reading before the purchase and one after. The expected change is `before - 6600 + 33`: the price, minus the cashback the sheet shows for a Premium account. I'll note that in a comment so the number isn't mysterious. If the fixture's price or tier changes, this line breaks, and that's what I want.

Among the other files, `StyleableAttrs.inputTypeAttrs` now points at `R.styleable.CpInputEditText` instead of a hardcoded array of attr ids. Hardcoded resource ids drift every time resources are regenerated. The destination-number field and the PIN field probably use those attrs, so a wrong index would break the very inputs this test types into. In the test file, the imports change to match: the Fragment, NavHostFragment, View and ViewGroup imports go, and RecyclerView, Dialog, ShadowDialog and `shadowOf` come in.